The profile screen still calls the user-profile endpoint over plain http while the rest of the app is moving to https. It also opens the profile image stream and never closes it, leaving a connection open each time the screen loads. Both should be fixed.

The profile screen builds a RequestPackage with an http URI for user-profile.php and posts the session's user_id and uid. The login, splash and profile-update screens are getting the same switch to https, so this endpoint should change too. I only change the scheme. The method and parameters stay as they are, so the server sees the same request.

When the image loads, the code passes the result of imageUrl.getContent() straight into BitmapFactory.decodeStream. That leaves no reference to close afterwards, so the underlying connection stays open until it is garbage-collected. I keep the stream in a local variable, decode from it, and close it. I keep this inside the existing try block so an IOException from opening or closing the stream is still handled by the existing catch. A test should check that the profile request targets the https URI and that the bitmap is still set from the image URL.